The activities that look up views, such as the bank card screen and its list adapter, still cast every findViewById result to a concrete type like TextView, ImageView, ListView, Button or RelativeLayout. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour, consistent with the other activities being tidied the same way.

Right now BankCardActivity's initView assigns img_title, tv_title, mList, bt_add and bankcard_notv through explicit casts. The adapter's getView does the same for the BCHolder fields name, card_number, img_bank, img_del and bank_relative via view.findViewById. With the generic signature, probably from the compile SDK this project targets, the return type is inferred from the field type, so each cast only restates what the declaration already says. I am dropping the casts and leaving the calls and their order as they are. The setOnClickListener calls, mList.setEmptyView(bankcard_notv), the inflate of R.layout.bankcard_adapter and view.setTag(vh) stay untouched. I am not switching to view binding or a butterknife-style helper. That would be a much larger change across many files, and the same plain cleanup is going into StoreActivity, MyFenRunActivity and SystemSetActivity.

The one thing to check is that every target is declared with the exact type the old cast named. Inference only works off the declared type, so if some field were declared as a plain View and the cast narrowed it, removing the cast would change which methods compile. The fields here take setOnClickListener, which View already offers, and setEmptyView, which only AdapterView offers. I still need to confirm the BCHolder field types and the activity field declarations. Runtime behaviour is unchanged, because a wrong ID type would still fail with a ClassCastException, just at the assignment. A test only needs to confirm the project compiles and the bank card screen opens with its list, empty view and delete icons working as before.